The VAG plausibility check has two problems. First, it can throw a NullPointerException when an application has an Antragsabgabe but no Schlaege container, because it reads the Schlag list without checking the container. Second, the overflow check ("Überlaufprüfung") adds the geometry-over-declared-area difference once per LE. When several split or moved LEs in the same Schlag share the same FLEK, that surplus is counted more than once, so the reported overflow is too large and can fail a plausibility check it should pass. Each FLEK group should contribute its difference only once.

In the Schlag loop, the guard checks getAntragsabgabe() and then goes straight to getSchlaege().getSchlag(). If getSchlaege() returns null, that dereference fails before the size check runs. I'm adding a null check on getSchlaege() to the same condition. This is the smallest fix, and it keeps the existing behaviour when the list is empty or missing: the branch is skipped.

The overflow problem sits where summeGeometrie is compared with summeAbgabe and the difference is added to summeDiff. For each LE, these sums are probably built across all LEs that belong together by FLEK. If so, every LE in a split or moved group gets the same surplus, and summeDiff counts it several times. I don't want to restructure how the sums are built. Instead I'll add a check that counts the group only at its first member. I walk the Schlag's LeTeilschlag list in order and stop when I reach the current LE, matched by reference. If an earlier LE has status VAG_GELOESCHT_TEILUNG or VAG_VERSCHOBEN and checkHasEqualFlek says it matches the current LE, the group has already been counted and I skip the addition. I'm reusing hasLeTeilschlagBearbstatus and checkHasEqualFlek so "same FLEK" means the same thing as in the existing code, including the case-insensitive FlekText comparison.

There are edge cases. If the LE can't be found by reference in the list, the loop runs to the end, and it still returns true if any split or moved LE with a matching FLEK is present. I need to confirm that leInList really comes from schlagInList.getLeTeilschlaege().getLeTeilschlag(). Earlier LEs with other statuses don't suppress counting. I'm also assuming getLeTeilschlaege() is non-null at this point, which I still need to verify. Tests should cover three things: a missing Schlaege container, a group of two split LEs with the same FLEK where the surplus must be counted exactly once, and LEs with different FLEKs that must still all be counted.